The handler that clears keyboard focus and feeds input buffers to a media codec is hard to read. Its shared field is called nodeRef, but it holds either a focus helper or a buffer enqueuer, not any kind of node. The buffer-queueing branches use locals named i, i2, j, i3, e3, e4 and atomicReference2, so a reader cannot tell which value is the index, size, timestamp or flags without tracing every call. I want clear, descriptive names throughout, so the handler can be reviewed and maintained. Its behaviour must stay exactly the same.

ProgressHandler has two roles, chosen by kind. Kind 0 is built from a KeyboardFocusHelper and runs on the looper of the constructing thread. On message 0 it clears focus on the helper's focusedView and forgets the view. Kind 1 is built from a BufferEnqueuer and a Looper. It handles message 0 by calling queueInputBuffer and message 1 by calling queueSecureInputBuffer under the static QUEUE_LOCK. Message 2 opens the enqueuer's condition variable. Any other message stores an IllegalStateException. Codec errors are never thrown; the first one lands in pendingException through a compareAndSet loop. Params from messages 0 and 1 go back into the static PARAMS_POOL under a synchronized block.

None of that is wrong. The problem is naming. The single Object field nodeRef is misleading, because what it really holds is the object that owns this handler, so I'll call it owner. The locals read like placeholders. In queueInputBuffer(i, 0, i2, j, i3) the only way to spot a swapped size and flags is to look back at the four assignments above. Named locals make the call line check itself against MediaCodec's parameter order: index, offset, size, presentationTimeUs, flags.

I'm keeping the change to names only. The code hints at larger cleanups: the duplicated compareAndSet spin loop that appears three times, or splitting the two roles into separate Handler subclasses. Both would alter structure, and the second would alter the public constructors. That is a bigger review than this task needs. Renames let a reviewer confirm equivalence line by line. I also keep the existing comments, including the note that the getClass call makes a null enqueuer fail with a NullPointerException.

I need to watch scoping. The three catch and default blocks each declared their own AtomicReference under a distinct name. I want all of them to be pending, and the exceptions to be e. Each catch clause introduces its own block, so reusing pending in the catch for case 0, the catch for case 1, and the default case does not collide. The default case's pending sits directly in the switch block, though, not inside a braced case. I have to check it does not share scope with another pending declared at that level. The others live inside catch blocks, so it should compile. The secure branch gets prefixed names (secureIndex, securePresentationTimeUs, secureFlags) because its case-body locals share the switch's scope with case 0's index, size and so on. Reusing those names there would be a redeclaration error.

What else has to change: nodeRef is a public final field, so any other class that reads it has to move to owner. I still need to search the project for remaining uses of nodeRef before I'm done. The same sweep is reasonable for neighbouring classes with the same style. ProviderFactory gets descriptive constructor parameters (module, providerId, kind) and descriptive locals in get(). That has to be checked the same way, especially the argument order in its constructor, since kind is the third parameter but is assigned first.

For tests, the aim is to pin down unchanged behaviour. Queueing a message 0 should reach queueInputBuffer with offset 0 and the params' index, size, timestamp and flags in that order, and the params should return to PARAMS_POOL. A failing codec call should leave its exception in pendingException. A second failure should not replace the first. An unknown what should store an IllegalStateException whose message is the number. For the focus role, message 0 clears and nulls focusedView, and a repeated message does nothing.